In the game detail screen, the fragment's view can be torn down and rebuilt while the fragment itself lives on, for example when it sits on the back stack. When that happens, the player-choosing step comes back with an empty categories spinner. The user, score and recents lists also keep their adapters attached to views that no longer exist, which holds on to the old hierarchy. After a rebuild, the categories should fill the new spinner and the lists should show their data again, and the old views should be released. The multiplayer test should check this for both the player-choosing step and the finished game's scores.

Today ChoosePlayersFragment builds its spinner adapter only when the category list is non-empty and categoryAdapter is still null. It keeps that field across view lifetimes, so after onDestroyView and a new onCreateView the guard never fires again and the new spinner stays without an adapter. The RecyclerViews for users and recents, and the scores list in GameDetailFragment, keep their adapters set, and the fragments probably hold those adapters beyond the view. The dead RecyclerViews then stay registered as observers of the adapters. That is the leak, and it is why hasObservers() is the thing to check.

The fix I have in mind is to null out the adapters in onDestroyView, through the same view caches before they are cleared. Setting the RecyclerView adapter to null unregisters its observer, and resetting categoryAdapter lets the existing guard rebuild the spinner adapter from the next non-empty state. I'd rather not rebuild the adapter on every state update, since the comment says later category changes should not replace it. Only the per-view scope changes, so that comment needs rewording to say "once for each view". The caches have to be read before they are cleared, and findViewCached must still resolve the old view at that point.

In the multiplayer test I'll add a helper that detaches the shown fragment and then reattaches it with commitNow. While the view is gone, it asserts that the captured adapter has no observers. After reattach, the test waits for the spinner to have an adapter again and for recyclerUsers to still list "bob". It then runs the same check on the game-over scores and expects both score rows back.